When a parking order is submitted from the commit screen, the end time shown may have been filled in long before. Stale orders should be refused with the toast "提交订单超时，请重新提交" and no charge should be made. Today the test for the unpaid-order flow does not check this. Without that coverage, the guard could break unnoticed and users could be charged for an outdated time window.

The unpaid-order test in MyParkingTest opens MPCommitOrderActivity, checks the price label reads "10.00元", taps confirm_button, and goes straight to payment. Nothing checks the case where the end time in p_end_time_edittext is well in the past at submission. The activity probably guards against a stale time already, since no other code file changes, but I should confirm that its rule and toast text match what I assert.

I'll extend the existing flow instead of writing a new test, since the setup of the unpaid order and the opened activity is already in place. I save the displayed end time, overwrite it with the current time minus 20 minutes in "MM-dd HH:mm" form, and click confirm. Twenty minutes is comfortably past the 10-minute window, so clock drift during the run won't flip the result. The test should pin two things: the latest toast is exactly "提交订单超时，请重新提交", and server.charges is still empty. Then I restore the saved text so the normal confirm and pay path, ending in "用户取消支付", runs unchanged. This needs SimpleDateFormat and Date imports.